The listing of dismissal reasons (MotivoDesligamento) for a given competence includes reasons that have no deactivation date even when their activation date is still in the future. A reason should appear only once it has been activated. After that it should stay listed until it is deactivated, if it ever is.

The HQL in MotivoDesligamentoDAO builds its where clause as (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. The null check sits outside the parentheses, so any reason without a deactivation date passes no matter what its activation date is. That includes reasons scheduled to start after the competence. The fix is to move the grouping: dataAtivacao <= ? must always hold, and only the deactivation side becomes (dataDesativacao >= ? or dataDesativacao is null). I keep the same two placeholders and the same parameter array, since both still receive strDataCompetencia. That means the iterate call doesn't need to change. I also update the comment to describe the new behaviour.

Edge cases: a reason with a null dataAtivacao now drops out of the list, because the comparison is not true for a null value. Before, it was listed whenever dataDesativacao was null. Comparisons still run against a string bound as STRING, so the date format should probably be checked. A test should cover three cases: a future-activated reason with no deactivation date is excluded, an active open-ended one is included, and one deactivated before the competence is excluded.